Several methods in ServerManager have parameter and local variable names that do not match what they carry, and this makes the request-building code hard to read and easy to misuse. For example, login and sms_verification call the device identifier appOSVersion. inviteStatus has a typo (caID). The alert-definition builder names its object after a different request, and careCallback uses cryptic names such as carCcareBusinessPlace for fields that are really location note, city, street and street number. Rename these so each name matches the field it fills. Call sites and wire behaviour must not change.

Right now ServerManager builds each request object by copying method parameters into fields, but many of those parameters are named after something else. In login and sms_verification, a parameter called appOSVersion is assigned to DeviceId. In updateEula, logicalValue is assigned to refuse. In sendServiceCall and both sendRequest overloads, carcPoint goes into CallingAsk. In inviteStatus, caID goes into carID. In updateIturanDefinition the local object is an IturanSetAlert but the variable is called ituranConnect. careCallback is the worst case. carCcareBusinessPlace fills LocationNote, carcCareUserDestination fills User_LocationCity, carcCareDesForUserStreeName and carcCareDesForUserStreeNum fill User_LocationStreet and User_LocationNumber, and otherCarcCareNote fills OtherUserMsg. A caller reading the signatures would pass an OS version where a device id is expected, or guess wrongly at what the carcCare strings mean.

The cause is only naming. The values flow to the right fields; the labels on the way in are misleading. So I want every name to follow the field it ends up in: deviceId, refuse, callingAsk, carID, ituranSetAlert, locationNote, userCity, userStreet, userStreetNumber and otherUserMessage. Field names such as CallingAsk and User_LocationStreet already describe the data, so taking the names from them is the least surprising choice.

I considered also renaming the fields of the data classes, or restructuring careCallback's long parameter list into a holder object. Both would change serialized JSON keys or every call site. The fields are sent to the server, so renaming them risks breaking the API contract. A parameter object is a larger refactor than this calls for. Keeping the change to parameter and local names means nothing outside this file has to change. Java parameter names are not part of the call contract, and positional calls still compile and behave identically. Other parameters with odd spellings, such as releventNote1 and tireShopIDValue, describe their content well enough, so I leave them alone to keep the change focused.

The main edge case is shadowing. In each method I need to check that a new name does not collide with an existing local or field, and that no earlier reference to the old name is left behind. careCallback has many parameters, so I must replace each use of the old names in its body. In sendRequest, the comment above the String/Location overloads talks about passing null for two arguments. Renaming the String parameter does not affect overload resolution, because only the types matter, so that remark still holds. Both sendRequest overloads get the same rename so they stay consistent.

Nothing else needs to change, because callers pass arguments by position. I still want to grep for the old identifiers across the project, in case a comment or documentation block refers to them by name and would now be stale.

Since behaviour should be unchanged, a useful test pins down the mapping rather than the names. Call login with distinct phone, license and device strings and assert that DeviceId equals the device string. Call careCallback with four distinct location strings and check that LocationNote, User_LocationCity, User_LocationStreet and User_LocationNumber each get the right one, and that OtherUserMsg gets the message. Do the same for inviteStatus's carID and CallingAsk in sendServiceCall and both sendRequest overloads. This guards against a rename accidentally swapping two same-typed arguments, which is the one real risk here.